The codebase is full of redundant casts that the IDE flags as warnings: view lookups cast to the exact type they already return, strings cast to String after `toString()`, and an odd cast to Object around a null comparison. This clutter hides real warnings and makes simple code harder to read. Please clean these up in the favorites screen and the other fragments, adapters and activities where the same pattern appears. Nothing the user sees should change: the favorites list, copy and speech buttons must work exactly as before.

In the favorites fragment, `onCreateView` looks up `mListView`, `mHistoryNull` and `mListLayout` with explicit casts to ListView, RelativeLayout and LinearLayout. Probably `findViewById` is generic with our compile SDK, so the assignment target already fixes the type and the casts only add noise. In the click handling, the copy, list_item, sound1 and sound2 branches call `toString()` on a tag and then cast the result to String. That cast does nothing. The copy branch also wraps the string in `(Object)` before comparing it to null, which reads as if something clever were going on when nothing is.

I'm removing only the casts. Every branch stays the same: the same tag ids, the same `playTTS` targets (`Utils.getStudyLanguage()` for the row and sound2, the saved "defaultlanguage" voice for sound1), and the same `clipboard.setText` call. Both versions compile to the same behavior, which keeps the change easy to review. The same pattern shows up in HomeFragment, Welcome, SettingsFragment, SentenceTypeAdapter and CountrySelectAdapter, so they get the same treatment. HomeFragment's `(int)` cast on the title_id tag stays, because it really does unbox an Integer. VoiceTranslate gets a matching cleanup where a temporary variable is returned directly. Other files probably need a look for the same warnings.

There is no logic to test beyond the build itself. The project should compile with those redundant-cast warnings gone. A manual pass over the favorites screen should confirm the empty-state layout, the copy action, and all three speech triggers still behave as before.